The hand-written binding classes, such as MenuItemBinding2, take a component type from a custom binding package instead of the standard androidx.databinding.DataBindingComponent. They also don't implement every method the data-binding base requires. The classes should fit the standard androidx data-binding API, so they work with its mapping and inflation helpers and build against the library without local shims.

Right now MenuItemBinding2 imports binding.support.BindingComponent and uses it as the parameter type of both constructors. The public one passes that component straight into ViewDataBinding.mapBindings along with a slot count of 3. The private one hands it on to the FrameLabelBaseBinding super constructor. Since mapBindings and the base class belong to androidx data binding, the parameter should be the library's own DataBindingComponent. So I switch the import and both constructor signatures to it, rather than bridging or casting from the custom type. The sibling bindings need the same switch: ContentFrameBinding, ProgressBinding, PhotoPagerBinding and the others. Their base classes probably need it too, which I still have to check.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields to watch, so both overrides just return false. The existing dirtyFlags and requestRebind handling stays as it is. A test should inflate or bind the layout with a null or real DataBindingComponent. It should check that rootLayout is mapped from slot 0 and that setVariable returns false for any id.